The auth screen contracts (register, login, login check, verify number, register email, input user data, search location) declare some parameters as non-null String or NewAuthResp. In practice these values often come from server responses or Java code that can hand over null, such as error messages, countdown seconds and prefilled emails. That can crash at the Kotlin boundary. The contracts should accept missing values wherever they can really be absent, so a null no longer crashes the flow.

In RegisterContract, values like showToast's message, navigateToVerify's seconds, showInvalidForm's and showDialogExist's message, navigateToRegisterEmail's email, setNavigateToVerify's seconds and handleSignUp's phoneEmail are typed as non-null String. They are probably fed from response fields (error messages, OTP countdowns) that the backend or Java models don't guarantee. Kotlin inserts null checks on non-null parameters of these interface implementations, so a missing field throws before the view can react. I could add elvis fallbacks at every call site instead, but the real contract is that these values may be absent. Widening the parameter types to String? says that honestly and makes each implementer decide what to show.

I'm not widening everything. attemptSignUp's phoneEmail stays non-null because it comes from user input. Even so, handleSignUp's phoneEmail becomes nullable despite the doc saying it's the same value. The probable reason is that the presenter may pass it through a nullable path. The same pass applies to the sibling contracts so the flows stay consistent: LoginCheck, Login, VerifyNumber, RegisterEmail, InputUserData and SearchLocation. Every Activity/Presenter implementing these must update its override signatures and handle null, for example by skipping an empty toast or falling back to a default message. A test should invoke the view and presenter methods with null arguments and confirm there's no crash and a sensible fallback.